The alert messages for two JBoss web threadpool metrics are misleading. The busy-thread alert says "current threads", which reads the same as the separate current-thread-count alert. The max-threads alert talks about a "backlog". Operators reading these alerts can't tell which metric fired or what it measures. Both messages, and their CLEARED variants, should describe the metric they belong to.

In the `jboss_j2eeserverMsg` resource bundle, each web threadpool metric has an alert key and a `_clear` key. `jboss_web_threadpool_CurrentThreadbusyALERT` currently says "The number of current threads for the WebThreadpool {0} is {1}." That is nearly the same text as `jboss_web_threadpool_CurrentThreadCountALERT`, so the busy-thread metric is indistinguishable from the current-thread-count metric in an alert. `jboss_web_threadpool_maxThreadsALERT` says "The backlog for the Web Threadpool {0} is {1}." That doesn't match the key, which is about the configured maximum thread count. These look like copy-paste leftovers from neighbouring entries.

The fix is text-only. I'll say "busy threads" in the busy alert and "maximum number of threads" in the max-threads alert, and make each `_clear` string match its alert with the "CLEARED - " prefix. The keys stay as they are, since the code that raises these alerts probably looks them up by name. The {0} and {1} placeholders also stay in the same order, because the callers supply the pool name and value in that order. I'll keep the existing "WebThreadpool" versus "Web Threadpool" spelling for each entry to keep the change minimal. Any localized copies of this bundle probably carry the same wording and still need a look. A test could load the bundle and check that these four keys resolve to text that names the right metric and still formats two arguments.